Deleting a student from a section leaves the section screen showing the old student list, and can even close the section as if the section itself had been deleted. Deleting a section or a school does not refresh the screen the user returns to. After any delete, the visible lists should match the server.

Right now SectionViewModel has a single `delete` LiveData that both deleteSection and deleteStudent post to. SectionFragment observes it, and when the code is 0 it pops itself. That means a student delete that succeeds is handled as a section delete: the fragment closes, or the grid keeps the removed student. I want deleteStudent to post to its own `studentDelete` LiveData. SectionFragment will observe that separately, hide the spinner, and on code 0 call onRefresh() so it stays open and reloads its students. A separate stream is cleaner than trying to work out from the payload which call produced it.

For section and school deletes, the parent screen keeps its stale list after the pop. On code 0, before popping, I'll call `SchoolFragment.schoolFragment?.onRefresh()` and `HomeFragment.homeFragment?.onRefresh()`. Those static references are probably null when the parent is gone, and the safe call covers that. Tests should check that the section screen stays on top with only the remaining student, and that the school and home lists show only the survivors.